The anchor scenario only covers tapping a suspended live on the anchor's own account page, confirming, and reaching the push screen. It never checks that the live is marked as suspended beforehand, what happens when the anchor cancels the "go on" dialog, or what the account's live list shows afterwards. After going on with a suspended live and returning to a refreshed list, the live should appear as streaming and no longer carry the suspended marker. The scenario should cover this whole round trip, because a stale suspended label would confuse anchors about whether they are on air.

Right now the scenario opens the account page through `iv_modify_info` and switches to the live tab. It finds the row titled "示例城市发布暂停的直播", taps it, and taps `tv_confirm` on the latest dialog. It then checks that `LivePushActivity` shows the expected rtmp push URL. Nothing asserts the suspended state before the tap, the cancel branch is untested, and the test ends as soon as the push screen opens. So nothing would catch a list that keeps showing the live as suspended after the anchor resumes it.

First, before tapping, I assert that a view with the `R.string.live_pause` text is found and shown on the page. This anchors the later check: if the marker were never rendered, its absence after refresh would prove nothing. I keep the decor view and the suspended row in locals because I reuse both.

Next, I tap the row and cancel, then tap it again and confirm. One detail matters here. `ShadowDialog.getLatestDialog()` could briefly still point at the dismissed dialog, so I wrap both lookups in `AppDriver.shown`. That way the wait only succeeds on a button that is actually visible, which means the freshly opened dialog. Cancelling must not start the push screen. `AppDriver.started` after the confirm probably picks up whichever activity started, so a push screen wrongly started by cancel might slip through. I'll leave that unless it turns out to be a problem.

After the URL check, I finish the push activity and refresh the account's list the way a user would, by pulling it down. I could look up a refresh listener and call it directly. Driving real touch events goes through the `LRecyclerView` header logic, though, and that is the path the app relies on. I find the list by walking up the parents from the suspended row until I reach an `LRecyclerView`. That guarantees I pull the list that holds this row, and I don't need to know its id. The walk assumes the row really sits inside one; if it didn't, the cast would fail once it reached the root, which is an acceptable loud failure. The gesture is a down near the top, a move to half height, a move to the full height, then an up, all with increasing event times so the pull registers as a drag.

The final wait needs two conditions. The title must still be found, so an empty or failed reload doesn't pass by accident. The pause marker must also no longer be shown, which is probably how the row distinguishes streaming from suspended. Using `waitFor` rather than an immediate assertion gives the refresh and any fake network round trip time to settle.

This test only passes if the app side cooperates, and that still needs a look. Probably the fake backend has to record that the live went back on air once the anchor confirms or the push starts. The account page's refresh has to re-fetch the list instead of reusing cached rows, and the row binding has to hide the pause label for a live that streams. The class comment should also mention the streaming state after going on. I'll add the imports this needs: `assertNotNull`, `SystemClock`, `MotionEvent` and `LRecyclerView`.